In the update history list's click handlers for the expand arrow and the update text, the local value holding the text view's ellipsize setting is named `text`. That misleads readers into thinking it holds the displayed string. Rename it to say what it holds, with no change in behaviour.

Both click listeners in UpdateHistoryAdapter read `updateTv.ellipsize` into a local called `text`. They then branch on it. The arrow listener toggles between null (expanded) and TruncateAt.END (collapsed). The text listener only expands when the value is END. The name `text` suggests the TextView's content, not its truncation mode. Anyone reading the `when` or the `===` comparison has to check twice what is being compared. The comment above the arrow listener already says the ellipsize is used as state, so the variable name should match.

I'll rename the local to `ellipsize` in both listeners and keep every branch, assignment and `isExtended` update the same. I'll also leave the log tag and its "text = " prefix unchanged and only swap the interpolated variable. That way log output stays identical for anyone filtering on it. This is a pure rename inside two lambdas, so no callers or other files are affected. No new test is needed beyond checking that expand and collapse still behave as before.